The start-up test only checks that agreeing to the first-launch agreement proceeds. It does not check that declining also proceeds, leaves the agreement pending for the next launch, and that a logged-in relaunch shows no dialog. Cover these cases. The first-enter preference outlives a test, so resetting it should be shared rather than copied by hand in a cache test.

Today l13Cache reads SharedPrefsHelper.isFirstEnter() up front and, if it was true, reaches into the private static mPrefs field by reflection at the end to remove "first_enter". That cleanup exists because the prefs object outlives a test, so a first-launch flag consumed in one test leaks into the next. The start-up test needs the same reset so it begins from a real first launch. I'd rather not copy that reflection there. I'm lifting it into a shared forgetFirstEnter() on AppTest and dropping the conditional cleanup from l13Cache, which then only checks caching and clearing.

In firstLaunchAgreementThenLoginOrMain I call forgetFirstEnter(), then launch SplashActivity twice. The first time I press btnCancel and the second time btnAgree. After each click isFirstEnter() should be true only after cancel, and either way Login should start. After logging in, I reset ShadowDialog and relaunch. I assert that no dialog appears and that MainActivity starts.